Several places in the SDK use bare literal numbers: the log chunk length in FunLog, permission request codes, and wrapper error codes. Their meaning is unclear and they can drift apart between files. Each should be a single named value, and behaviour must not change.

Today the long-message path in FunLog sets a local maxLogSize of 4000 inside the method. If the message length is at least that, it loops over substrings of that size and hands each one to switchLog. A 10000-char message prints as 4000, 4000 and 2000. One of exactly 4000 still takes the chunking branch and prints as a single chunk. The number is buried in the method, which fits badly with the other cleanups that move request and error codes into shared constants. I will replace the local with a class-level constant, CHUNK_SIZE, and use it in the condition, the loop step and the end bound. Declaring it is a small addition elsewhere in the file. The comparison stays `>=`.

What matters is that the constant holds the same 4000, so the existing comment and the chunk boundaries stay true. I still need to check the constant's declaration. A test should pin down three things. A 10000-char message yields three chunks with those boundaries. A message of exactly 4000 chars yields one chunk. A null message logs nothing.